Tapping a conversation in the message list while inside a room jumps to a full NIM session screen, which takes the user out of the room view. When the list is opened from a room, the chat should instead open in the room's half-screen private chat.

Right now openSession in MessageFragment only looks at the contact's session type. It calls NimUIKit.startTeamSession for Team and NimUIKit.startP2PSession for P2P, and both open a new screen. The fragment has no way to know that it sits inside a room. So I'll let the host pass a "room_private_chat" boolean in the fragment arguments and check it before the session-type branches. When it is set, the fragment casts the activity to RoomPersonalChatDialog and calls openPersonalChat(contactId). I prefer an argument flag over checking the activity type alone, because it keeps the normal message tab unchanged and makes the room mode an explicit choice by the caller.

Edge cases: if the flag is set but the host is not a RoomPersonalChatDialog, the safe cast does nothing and no chat opens. That is worth a look. Team contacts also go through openPersonalChat under the flag, and I still need to check how that method handles them. The room side has to set the argument and implement the interface. A test should pin down that tapping a contact in room mode opens the half-screen chat and starts no new activity.